Pressing Update on the plane-wave applet does not recompute anything. The six inputs (frequency, relative permittivity, field strength, plate separation, length and width) are read, but the capacitance, charge density, displacement current and surface impedance stay at their old values. Update should carry the typed values into the model, recompute, and repaint all three output panels. If a field is not a number, the press should be refused and the previous results kept. A test should cover this through the real button.

The only Update handling today is PR's own listener on `b1`, which reads the text fields into its values. Nothing writes those values into `PlaneWave_State` or calls `ignition`. I am registering `PlaneWave` as a second listener on `b1` that copies `getValue` at indices 0, 2, 4, 6, 8 and 9 into the state, runs `ignition`, and repaints `pwocA`, `pwocB` and `pwocC`. It depends on PR's listener having run first, so in the test I press the button by firing every listener returned by `getActionListeners` in order. Setting the state directly would miss that ordering and the field-to-index mapping. The test's field indices match the `getValue` indices exactly.

With 50 kHz, εr 4, 10 V/m, 2 mm separation and 0.2 m by 0.05 m plates, the test should pin capacitance near 1.7708e-10, charge density near 1.7708e-7, and displacement current near 5.5633e-4. It should also pin the surface-impedance reactance near −17975, which is negative. I read these from `pwocC.state`, which also checks that the canvas shares the state being updated. Canvas C also needs its "− j" sign to follow the sign of the imaginary part rather than the real part. That fix and its drawing test live elsewhere.

For bad input, typing "abc" into the first field should raise `NumberFormatException`, probably from PR's parsing before my listener runs. The test expects that exception and then checks that the capacitance and a frequency of 50000 are unchanged. `planewave` is a shared static, so the test ends by pressing Update again with what are probably the startup values. That keeps later tests from seeing the altered state.